The board tests click binding fields directly, such as the adopt radio, the points label and the points sheet's button. They pass even when the screen shows no words on those controls. Issue 39.2 is that the points row (답변 채택 포인트) and the points sheet's 확인 should carry their text. The adopt-with-points test should reach them by those visible words, the way a user does, so a missing label makes it fail.

Right now pointChipListsAdoptPosts calls performClick on form.firstRadio, form.firstLabel and form.headerBinding.countView, and calls app.settle() after the label and again after countView. boardShowsSeedPostTitles does the same with the bottom bar's secondMenu. None of this checks that anything readable is on screen. A row with an empty label, or a confirm button with no 확인, would still be clicked through, and the issue would stay invisible to the suite. I want the test to tap by text: first the adopt option, then the 답변 채택 포인트 row, then 확인 after typing 500 into the input field. Where no label is involved, like the bottom bar item, I use app.tap on the view so click and settle stay together. Plain performClick calls with better comments would not do, because only a lookup by text fails when the words are missing.

The risky part is that the labels overlap. The adopt option's text is the start of the points row's text, and the board later has a 포인트 chip. tapText probably needs to match the whole text, not a substring, or it may hit the wrong view. That still needs a look in AppScreens. The rest of the test stays as it is: submitAndSeeListed, the StubServer summary "question 500 [] null 0", and the chip filter. Together they check that the points really reached the post. BoardWriteTest, SnsWriteTest and SnsFeedsTest move to the same tap and tapText style, so the helpers stay consistent.